The two loading helpers on the base presenter are getting their names swapped: the one that starts the loading indicator and the one that ends it trade names. Every presenter, including the bind-teacher flow, still has to start loading when a request goes out and end it on both success and failure. Otherwise spinners would stick or never appear, and the teacher lookup and bind screens would look frozen.

Right now `loadTeacherInfo` and `bindTeacher2` call `showLoading2` before building their requests. They call `hideLoading2` in both `onSuccess` and `onFailure`, so the indicator always clears, even when the lookup fails and the id step stays up for another try. After the names are exchanged, the old meanings sit under the opposite names. `BaseViewPresenter` already shows this: its override that ends loading and calls `contentView.showContent()` is now `showLoading2`. A call site left as it is would then do the reverse of what it means.

So in this presenter I swap each call, not the logic. The call before the request becomes `hideLoading2`, and every callback branch becomes `showLoading2`. Order and placement stay exactly as they are. The session write of `teacherId` still comes before the view is told about success. The failure paths still only end loading. I could have added fresh, unambiguous wrapper names and left the call sites alone. But the other presenters (`FeedBackPresenter`, `RegisterPresenter`, `RefundPresenter`, `BindedTeacherPresenter`) follow the same pattern, so keeping one convention everywhere is simpler. The base class swap itself still needs a check, since everything rests on it.

A test should pin down, for both methods, that the start-loading behaviour runs once before the request goes out. It should also check that the end-loading behaviour runs exactly once on success and once on failure. A mismatch at any single call site shows up as a stuck or missing indicator.